A user who has been made a moderator never gets into moderation through the app. The grant exists on the server, but the app ignores what registration returns, so nothing changes on the device. Today the only way in is to put the moderator key into local storage by hand. Saving the profile from the You tab should bring in the moderator status, so that a Moderation entry appears and opens the moderator view.

Right now both registration paths, OnboardingViewModel and ProfileViewModel's save, call api.register and throw away its result. That result is probably where the server reports moderator status and the key. So nothing on the device learns about a grant, and no Moderation entry can appear. The existing test in AdminTest hides this. After adminGrantMod it copies grant.modKey into AppGraph.profileStore with setModKey and then launches the admin screen directly. It shows the moderator view works once the key is present, but never that a real user can get there.

The fix is to pass each register response to the store, which I'll call store.applyModStatus, before saveProfile. Both view models need it, because registration happens at onboarding and again on every profile save. I'm keeping the existing ordering, where the local profile is written only after register returns. The mod status should follow the same rule, so a failed registration leaves the store as it was.

The test should go through the real route. It drops setModKey and launchAdmin and opens MainActivity, then taps "You" and waits for "Save changes". Before saving, it asserts there is no "Moderation". It scrolls to the button and saves, waits for "Moderation", then scrolls to it and opens it. Both need performScrollTo, since they may sit below the fold. Then it waits for the report reason, which comes from the mod endpoint. I now wait for that before asserting that "Enter God Mode", "Insight" and "Flags" are absent, so the screen has loaded before I check for missing tabs.